The add-email dialog's send-code button handler does not build: it points at a binding class in the wrong package and at view fields the dialog binding does not have. It should compile again and keep working: block repeat taps, then request a code for the trimmed email.

Today `AddEmailSubmitListener` imports `binding.AddEmailDialogBinding` and reads `binding.actionText` and `binding.input`. It also calls `getTrimmedText` unqualified. The dialog binding actually lives in package `databinding`. Its fields are named after the layout ids: `etEmail`, `tvSendCode` and `tvNotNow`. So none of those references resolve. The fix is to follow the binding rather than rename its fields to match this listener. The binding's names match `R.id.et_email` and `R.id.tv_send_code`, and the callbacks I am touching alongside this one use `etEmail`, `tvSendCode` and `EditTextUtils.getTrimmedText`. I'll qualify the trim call the same way.

The disable and the re-enable have to hit the same view. This handler turns `tvSendCode` off. `PromptUserAddEmailDialogInitData2` turns it back on for any emission, including null, so it needs the same `actionText` to `tvSendCode` rename. Otherwise the button could stay dead. A test should click submit and check three things: `tvSendCode` becomes non-clickable, `changeContactSendCodeForDialog` receives the trimmed `etEmail` text, and the `popup_submit` / `add_email_send_code` event is logged.